After a user draws in a geo chance game from the chance detail screen on My Page, closing the game dialog leaves the detail screen showing the old geo balance. The detail should show the updated balance as soon as the dialog closes, without leaving and reopening the screen. Right now the user sees a stale number that no longer matches what they just spent. The My Page geos test should also cover this flow: open the middle tab's chance, draw, close, and see the new balance.

The detail fragment, GeoChanceDetailFragment, hides its root layout in onCreate and shows it only after the observer has filled every field. The balance field, tvBalanceGeo, probably reads from the view model through data binding. But binding.viewModel is never assigned, so anything bound straight to the view model cannot update. On the game side, GeoChanceGameDialogFragment restarts the draw animation on each emission of geoChanceGameModel. It probably uses a hasDataChanged flag to decide whether the parent should refresh when the dialog closes, but nothing in that observer sets the flag, so a real draw looks like no change.

The smallest fix is two lines. I set hasDataChanged to true in the observer, because an emission means a lottery result arrived. I assign binding.viewModel in onCreate so the bound balance follows the view model's data. I could instead push the new balance from the dialog into the detail screen by hand, but that would repeat what the close-and-refresh path is probably meant to do already. I still need to check how the dismiss path reads hasDataChanged and triggers the reload.

The test opens the second page of the ViewPager and finds the "Daily chance" row in rvGeoChance. It taps that row and waits until the balance is shown and contains "1,200". Then it taps btnLottery, gets the dialog, taps btnGameDraw, and waits for imgClose to appear as the sign that a result came back. After closing, it asserts that the same TextView instance now contains "1,100". Using the same view makes the test prove the screen updates in place, not just that a fresh screen shows the right number.